ManifestDetails carries dead code that triggers unused-code warnings and adds noise. It has an unused LinearLayout lookup, its import, and a light-font load whose result is discarded. This should be cleaned up without changing screen behaviour, in line with similar cleanups across other screens.

In onCreate, ManifestDetails calls ResourcesCompat.getFont for R.font.light and throws the Typeface away. It also assigns findViewById(R.id.lyMain) to a local LinearLayout named layout, which nothing in the method reads. The LinearLayout import exists only for that local. The bold font (tfbold) is what is actually applied to btnSave and tvClientName. I will delete the discarded light-font call, the unused layout local and the import. Everything else stays as it is.

The one thing to be careful about is that dropping a call whose result is ignored really has no side effect the screen relies on. getFont here only loads a resource, and the bold font is fetched separately, so nothing depends on the light one. If lyMain is used elsewhere in the file, it would need its own lookup, but the import leaving cleanly suggests it is not. The other screens get the same treatment. No new test is needed beyond confirming that the activity still inflates and shows the bold typeface.